IntentPrint keeps one instance for the whole process, tied to the Context of whoever called it first. When a later screen asks for it, printing still starts from that first Context, which may be a screen that has already closed. Printing should always start from the calling screen.

Right now getInstance builds an IntentPrint only when the static instance is null, so the Context stored in the private context field stays the first caller's forever. If that was an Activity that has since finished, any print started later runs against a dead screen. It probably fails or misbehaves there, and it also keeps that Activity reachable through the static field. I'll have getInstance also build a fresh instance whenever the stored context differs from the one passed in. Holding on to a Context of the latest caller keeps the single-instance shape that callers rely on. I compare by reference on purpose, because the Context object itself is what matters.

A new instance also means the pm field and any other per-instance state are set up again for the new caller. I still need to check that nothing relies on state carrying over between screens. The Javadoc on instance and getInstance must describe the new rule. A test should show that calling getInstance twice with the same Context returns the same object, and that calling it with a different Context returns a new instance holding that Context.